The add-on presenters and several use cases import `io.reactivex.n_2` and call `n_2.fromIterable`. In RxJava the type is `io.reactivex.Observable`, so this code cannot be read against the library's API, and its intent is hard to follow. The presenters that work out the international (INT) add-on layout should use the real RxJava type and keep behaving exactly as they do today.

In this presenter, `invalidateInternationalLayout` and `invalidateAddonLayout` build streams from the existing add-ons list through `n_2.fromIterable`, imported as `io.reactivex.n_2`. The name is unclear, but its use matches RxJava's `Observable`: `fromIterable`, `filter`, `map`, `toList`, `defaultIfEmpty` and `blockingFirst`. The fix is a rename of the import and the three call sites to `io.reactivex.Observable`, with the operator chains left as they are. I am not wrapping or aliasing the type, because that would keep the confusing name in place. The same rename is needed in `LostProductsPresenter`, the international-calls presenter (where the subject type and factory also become `Subject` and `PublishSubject.create()`), the auto-recharge overlay helper, the recharge use cases, and `BulkOfferPresenter`, which also corrects its `FormatUtils` import to `app.util.FormatUtils`.

Some odd calls remain, such as `.toList().b()`. I am leaving them alone here and will check separately that they resolve. The behaviour has to stay the same. `blockingFirst` on the INT filter still throws when no INT add-on exists, and the comment says that path is only reached after one has been found. `defaultIfEmpty(false)` still yields false for an empty list. A test should check three cases: a mixed list splits into the non-INT add-ons plus the single INT one, a list with no INT add-on reports international as unavailable, and an empty list gives false.